The static flag in StateListener that records whether the device is charging from an AC adapter is misspelled as isPlugedAc. It should be spelled correctly so the charging-statistics code reads clearly and the name can be searched for. Behavior must not change.

StateListener keeps a private static boolean, isPlugedAc, that remembers whether the last power connection was AC. When power connects, onReceive sets it from BatteryInfo.currentBatteryPlugged compared against BatteryManager.BATTERY_PLUGGED_AC, alongside a StatUtils.chargeEvent call. Later, on the disconnect path, it checks the flag to decide whether to record the AC-specific unplug event. The only problem is the misspelling. Because the field is private, every reference should be in this class: the declaration, the two assignments and the single read. Renaming it to isPluggedAc in all four places is the whole job, and no other file should need to change.

I'll keep the `== true` comparison as it is, even though it's redundant, so the edit stays a pure rename. A test should show that the AC-connect followed by disconnect sequence still sends chargeEvent(context, false, true). It should also show that a non-AC connect leaves the flag false, so the unplug does not send that call.